The similar-content destination builds its route and declares its string argument through small project-local wrappers, while the rest of the navigation code is moving to the navigation library's own primitives. The route this destination produces, and the way its processingResultId argument is typed and read back, should now come from the library directly. That leaves one consistent way of building directions across destinations, and the duplicate wrappers can be retired.

Right now `SimilarContentScreenDestination` builds its `Direction` with `routing.directionOf` and declares the `processingResultId` argument with `navargtypes.stringNavType`. The id is already passed through the library's `encodeForRoute`, so only the outer construction and the nav type come from local helpers. The subscription destination, the category destination, the result and explore routes, and the route-arguments test are all moving off the equivalent local helpers onto the library's `Direction`, and the category destination and the test also move onto its primitive nav types. This file should follow so that no destination depends on the old helpers.

I'll call `Direction(...)` directly and use `DestinationsStringNavType` for the argument. The route string stays the same: `baseRoute`, a slash, and the encoded id. What I need to check is that `DestinationsStringNavType` reads back the same value that `stringNavType` did, so `argsFrom` still gets the id out of the bundle. `argsFrom` already throws on a null bundle or a missing key, and I'm not changing that. A test should navigate with an id containing slashes or other reserved characters and assert that `argsFrom` returns it unchanged. Once nothing else imports them, `routing.directionOf` and `navargtypes.stringNavType` can probably be removed, but I still need to check for other callers first.